Nullness annotations across the codebase rely on a NotNull annotation from the `unnamed` package. Some files import it explicitly and others use it without any import. All of them should use the standard Android `android.annotation.NonNull` instead, so the markers are consistent and recognized by platform tooling.

In HtmlFilePreviewPhase, the `getEntries()` accessor and the static `Companion` field carry `@NotNull`, imported from `unnamed.NotNull`. Many sibling classes in the `unnamed` package use `@NotNull` with no import and resolve it from their own package. Classes in named packages import it explicitly. The fix is the same everywhere: swap the import to `android.annotation.NonNull` and rename every use. Files that had no import get a new one. Simply adding imports of the old annotation would keep a non-standard nullness marker around.

Nothing about behavior changes here. The enum constants, their ordinals, `$ENTRIES`, and the `Companion` constructor call stay as they are. `@Nullable` uses are left alone, so whichever type they resolve to probably still needs a look. Remaining files that reference `NotNull` must be converted too, or they will fail to compile if the old annotation goes away. A compile of the whole project is the practical test. A search for leftover `@NotNull` would also confirm the change is complete.